The rhythm scorer does not fit the rest of the scoring pipeline. The scoring manager hands every scorer the aligner's list of `DtwAligner.AlignedPair`, but `RhythmScorer` is written against a different pair type, `AlignmentData.AlignedPair`, and against accessor names such as `getOriginalValue`, `getPitchValue` and `isVoicedValue`. The same mismatch appears in the pitch and lyric scorers. As a result the scoring code cannot be built or called with what the aligner produces. The rhythm scorer should accept the aligner's pairs directly, and every rhythm score it returns should stay exactly as it is today.

`RhythmScorer` has four public entry points that take a list of aligned pairs: `computeSegmentScore`, `computeContourScore`, `scoreAlignedPair` (through its list argument) and `scoreRhythm`, plus `isSuddenChange`. All of them are typed on `AlignmentData.AlignedPair`. Inside, they read each pair through `getOriginalValue()` and `getUserValue()`, then `getPitchValue()`, and they read voicing through `isVoicedValue()`. The scoring manager already declares `alignedPairs: List<DtwAligner.AlignedPair>`, so the types disagree exactly where the aligner's output enters the scorers. It is unclear why the scorers ended up on a separate pair type with differently named accessors. The visible effect is that the pipeline does not line up.

I want the rhythm scorer to work directly on `DtwAligner.AlignedPair` and to read it through that type's accessors: `getOriginal()`, `getUser()`, `getPitch()` and `isVoice()`. `scoreAlignedPair` already receives `AudioFeatures` for the original and the user, and `scoreRhythm` passes `pair.getOriginalValue()` and `pair.getUserValue()` into it. So `DtwAligner.AlignedPair` probably holds `AudioFeatures` on both sides, and `AudioFeatures` has to expose `getPitch()` and `isVoice()`. I still need to confirm both of these in those classes. The lyric scorer also uses `getTimestampValue()` and `isVoicedValue()` on `AudioFeatures`, which fits the same naming as the rhythm scorer.

The alternative the code suggests is to keep `AlignmentData.AlignedPair` and convert the aligner's pairs into it before scoring. I reject that. It adds a copy of every pair on each run and keeps two pair types alive that mean the same thing. Every scorer would also depend on a conversion step that can drift. Retyping the scorers is mechanical and leaves a single pair type across aligner, scorers and manager. Doing it consistently means `PitchScorer` gets the same treatment. `LyricScorer` moves to `getTimestamp()` and `LyricExtractor.LyricLine`, and its regex calls use `replace`. In the Kotlin manager, the mode parameter and its `when` branches are currently typed on `GiftWallViewModel` while the scorers take `ScoringMode`, and those move to `ScoringMode`. Other callers of the old type probably exist and still need a look.

No logic may move, and the edge cases are where behaviour could slip. In `computeContourScore`, the first and last indices return 70 before any list access, so a one-element list still returns at index 0. The slope is zero whenever any of the three pitches is non-positive; otherwise it is half of next minus previous. `isSuddenChange` returns false at both ends and also when any of the three pitches is non-positive, which keeps its divisions off non-positive bases. `scoreAlignedPair` returns 80 when neither side is voiced, 30 when only the original is, and 40 when only the user is. `scoreRhythm` in `ACAPPELLA` mode returns 60 for every pair. In other modes it logs every 100th index and passes the running index, so contour and segment scoring can read neighbours. All of this stays as is; only types and accessor names change.

The main risk is a swapped accessor. If `getOriginal` and `getUser` get crossed in one of the ternaries in `isSuddenChange` or in the slope expressions, the code still compiles but scores the wrong side. I will read each replacement against the old expression pairwise.

Tests should build `DtwAligner.AlignedPair` lists directly and pin down the numbers that carry the behaviour:

- Original pitches 60, 64 and 70 give an original slope of 5.
- A one-element list returns 70 from `computeContourScore`.
- Endpoints are never sudden.
- The voicing combinations give 80, 30 and 40.
- `ACAPPELLA` mode yields 60 for every pair.
- A list with a non-positive pitch in the middle keeps the slope at zero and reports no sudden change.